The shared resource states are being reworked: the loading, success and empty states become classes, each reached through a single shared instance, instead of plain singleton objects. The top-fans state handler still refers to the old state names, so it no longer compiles. It needs to recognise the new states while still showing loading, error, content and empty views and stopping the pull-to-refresh spinner exactly as it does now.

Today `TopFansStateHandler`, for kind 0, casts the value to `ComponentResource<List<BookReward>>` and switches on its state. It compares against the `Loading`, `Success` and `Empty` objects by equality and uses an `is ErrorResource` check for errors. The error and empty branches stop the spinner. Success stops it only when the data is non-null, and loading leaves it alone. With the states turned into `LoadingState`, `SuccessState` and `EmptyState`, a bare `Loading ->` branch has nothing to refer to. So the branches have to compare against `LoadingState.instance`, `SuccessState.instance` and `EmptyState.instance`.

I could switch to `is SuccessState`-style type checks, which is how one reader branch elsewhere does it. Equality against the shared instance is closer to what this `when` already does, though, and it keeps the change to imports and branch labels. The catch is that this only works if every producer emits those instances. It also works if the classes define equality some other way. If anything builds a fresh `LoadingState()`, the branch would silently fall through, so that still needs a look. Errors keep their `is ErrorResource` type match because they carry a message and a code. Comments that name the states get the new names.

Tests should feed each state through kind 0 and check several things. Loading shows loading and leaves `isRefreshing` untouched. Error sets the message and clears the spinner. Success with data shows content and calls `setData`, but success with null data changes nothing. Empty shows empty and clears the spinner.